The generated message classes in anki.scheduler and anki.tags, StudiedTodayMessageRequest among them, refer to protobuf runtime types through short names whose meaning is unclear, such as u1_2, c2_2, p2_2 and o1_2. These do not match the public protobuf-lite API, so the classes cannot be built against the standard runtime. Their parse methods also declare none of the exceptions that parsing can raise. The classes should compile against the standard protobuf-lite library using its real type names. Each parse overload should declare the checked exception that parsing can throw, so callers are forced to handle malformed input.

StudiedTodayMessageRequest extends u1_2 and implements c2_2. It keeps a volatile p2_2 PARSER and takes a t1_2 in dynamicMethod. The parser is built lazily with a bare new o1_2(). The static parse overloads take n_2, s_2 and a1_2 parameters and pass them to u1_2's static helpers. None of them declares a throws clause. Because the names are opaque, nobody reading the class can tell which runtime types it relies on, and it will not build against the standard protobuf-lite jar.

I can work out the real type behind each name from how the class uses it. The superclass provides registerDefaultInstance, createBuilder, getParserForType and the static parseFrom and parseDelimitedFrom helpers, so it is GeneratedMessageLite. The interface is MessageLiteOrBuilder and the volatile field is a Parser. The dynamicMethod argument is switched on by ordinal, so it is GeneratedMessageLite.MethodToInvoke. The parameters map to ByteString, CodedInputStream and ExtensionRegistryLite. The parser class is DefaultInstanceBasedParser. Unlike the current no-argument construction, the real class needs the default instance, so I pass DEFAULT_INSTANCE. DEFAULT_INSTANCE is assigned in the static block, and dynamicMethod only runs after class initialisation, so it is non-null there. The double-checked locking on the class stays as it is: read the volatile once, re-check under the lock, then publish.

I could instead keep the short names and add matching aliases or shim classes inside com.google.protobuf. That would leave the code hard to read and tie it to a package it does not own, so I am renaming to the real types. I keep the mapping strictly one name for one name, even where that puts several identical GeneratedMessageLite imports in the file. Java ignores a duplicate single-type import of the same type, and a mechanical mapping is easier to check across many files. The imports can be tidied afterwards.

The exception clauses follow what the runtime helpers throw. Overloads over byte[], ByteString and ByteBuffer declare InvalidProtocolBufferException. Overloads over InputStream and CodedInputStream, and both parseDelimitedFrom variants, declare IOException. The superclass and Parser stay raw, and the existing casts on createBuilder remain. This probably compiles with unchecked warnings, and that needs a look once the build runs.

The same edit has to go into every sibling message. UnburyDeckRequest and UpdateStatsRequest follow the same pattern. RenameTagsRequest also uses b_2, which becomes AbstractMessageLite. Any caller of these parse methods now faces checked exceptions and may fail to compile until it catches or rethrows them. I still need to search the call sites. Builder classes such as StudiedTodayMessageRequestBuilder probably reference the same short names and need checking too.

Tests should pin down three things. First, a round trip: build a message with cards and seconds set, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) with the same values. Second, truncated or corrupt bytes must raise InvalidProtocolBufferException rather than return a partial message. Third, parser() must return the same instance on repeated calls, including when several threads call it at once, which shows the lazy construction with DEFAULT_INSTANCE publishes exactly one parser. A delimited write followed by parseDelimitedFrom on a stream should also succeed.